Task statuses are compared as bare integers across the app: 0 queued, 1 running, 2 paused, 3 done, 4 error, 5 waiting for WLAN. The task list row, the detail screen, the main tabs, the notification service and the download manager all repeat these numbers, and a trailing comment is the only hint of what each one means. The status checks should read by name, so that the places that share a status set stay consistent and a misread number cannot slip in unnoticed.

In the adapter's row binding, the switch on t.status has cases 1, 2, 5, 3 and 4, each with a Chinese comment naming the state. Every case sets the meta text, the ring, the action tint and the icon. The same numbers show up elsewhere. DownloadManager counts running tasks with status 1 and active tasks with 1, 0 or 5. MainActivity filters its tabs the same way, and DownloadService builds its notification the same way. None of this is wrong today. The risk is that these sets must stay in step, and a plain 3 or 5 gives no clue if someone types the wrong one.

I'll give each status a named int constant on Task and swap the literals for those names everywhere. I'm using constants instead of an enum because status is a plain int that gets persisted. TaskDetailActivity also indexes its STATUS array with the int, and that array lookup should stay unchanged. The constants have to keep the exact current values: QUEUED 0, RUNNING 1, PAUSED 2, DONE 3, ERROR 4, WAITING 5. Otherwise saved tasks would load with the wrong meaning and the STATUS labels would no longer line up. In the adapter I can keep the Chinese case comments, since they still say what each row shows.

Nothing should change in behaviour, so each replacement has to map one-to-one. I'll check each active-set check for exactly RUNNING, QUEUED and WAITING. A useful test asserts the constant values and checks that activeCount matches isActive over tasks of every status.